The settings screen casts its setter references to he4, which is the other name for Function1. DispatchingFunction, which backs the watch switch (id 0, SettingsViewModel::setWatchOn), does not implement he4. SessionActionDispatcher, which backs the theme, dynamic colour, low-power and Wi-Fi Aware setters (kinds 26 to 29), does not either. Those casts can therefore fail, so the settings switches need to work when reached through he4.

Right now DispatchingFunction extends hf4 and implements Logger2. SessionActionDispatcher extends hf4 and implements UnaryFunction and Logger2, and already bridges UnaryFunction's convert to invoke. The settings screen casts its setter references to he4, which is Function1 under another name. Neither class lists he4 among its interfaces, so the cast probably throws a ClassCastException at runtime. It does not matter that both classes are callable through invoke.

The smallest fix is to add he4 to each class's interface list and implement its single method b by forwarding to invoke. This is the same pattern SessionActionDispatcher already uses for convert, so the id- and kind-based dispatch is not touched. I would rather not change the settings screen's casts: other callers probably rely on he4, and the dispatchers should satisfy every name Function1 goes by. Any other hf4 subclass handed to those setters still needs a look. A test should cast a DispatchingFunction with id 0, and a SessionActionDispatcher with kinds 26 to 29, to he4. It should then call b and check that the result is the same as calling invoke with the same argument.